The sticker-pack deserializers, including the one for the thumbnail image model, refer to their model classes by a nested dotted path. Those references probably do not match how the model types are actually declared, so the code likely fails to build. The map and set helpers they call also have unclear one-letter names. These deserializers should refer to each model type by its real declared name and use clearly named, equivalent collection factories. Behaviour must stay the same: the same registration, the same "uri" field mapping and the same field set.

Each deserializer does the same work when its class loads. It registers a fresh instance with GlobalAutoGenDeserializerCache, keyed by the model class. It then builds jsonFieldsByName by reflecting on the model's declared field, here "uri", through FbJsonField.jsonField. Any reflection failure is rethrown unchecked, so class initialization fails. getJsonFields builds a new set from the local keys and adds the base class keys only when FbJsonDeserializer.getJsonFields is non-null. The constructor calls init with the same model class. Every model-class reference in these steps names the model as FetchStickersGraphQLModels.StickerPackFieldsModel.ThumbnailImageModel. The map and set come from Maps.b() and Sets.a(), and what those names mean is unclear.

I believe the model types exist as top-level classes whose names contain '$', not as true nested members, so the dotted path probably does not resolve. I will reference them by the '$' names everywhere the class is used. I could instead restructure the models into real nested classes, but that would change many model files for no behavioural gain. For the collections I will use Maps.newHashMap() and Sets.newHashSet(). These plainly give a mutable, empty map and set, which is what both call sites need, because getJsonFields adds into its result.

The class passed to registerDeserializer, to getDeclaredField and to init has to be the same one. Otherwise the cache key and the reflected fields would disagree. The sibling deserializers need the same treatment: TrayButtonModel, its NormalModel, StickersModel and its NodesModel. That includes the element-type argument in the "nodes" mapping, and probably more files that still need a look. A test should check that each class initializes without error and registers under the expected model class. It should also check that getJsonFields contains "uri" and that mutating the returned set leaves jsonFieldsByName unchanged.